The product option row binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also uses an id holder and a set of accessors on the click handler that do not match what that handler and its data model expose now. The mapper that creates this binding is moving to the real data binding base class names in the same effort. The row should build again and bind every field from the handler's current data model. Tapping an available option should start the add-to-cart action, and unavailable options should stay unclickable.

Right now the `ProductOptionBindingImpl` constructor assigns `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The class also registers `select_text` through `ProductOptionIds`, which is not the id holder the rest of the product card code uses. In `executeBindings` it reads every field through `productOptionClickHandler.getProductOption()` with accessors such as `getIreId`, `getName`, `getImageUrl` and `isClickDisabled`, and it wires the tap to `onClick`. Those names are probably out of step with the handler, which exposes its state through `getDataModel()` and uses option-prefixed accessors. I still need to check that against the handler before relying on it.

For the constructor I keep the public signature the mapper calls, `new ProductOptionBindingImpl(component, view)`, and have it chain with `this(...)` to a private constructor that takes the already-mapped array. The `mapBindings` call then runs as an argument to `this`, which is legal. The private constructor can call `super` first and do the slot casts. The alternative is to inline `mapBindings` once per argument inside `super(...)`. That would walk the view tree six times and could hand back different arrays, so a single mapped array passed through is correct. The slot comments stay valid: root at 0, bound views at 1 to 5, `select_text` at 6, and a count of 7. The casts keep following slot order, with the select layout at 5 and the third line at 4.

The id lookup moves to `app.productcard.ViewIds.select_text`. It has to be the same id the layout actually carries, or `mapBindings` will leave slot 6 null and the cast to `WFTextView` will pass a null view into the base. Before switching I want to confirm that `ViewIds.select_text` resolves to the id in the option select item layout.

The accessor changes are mostly renames: `getIreId` becomes `getOptionIreId`, `getNameTextColor` becomes `getProductOptionNameTextColor`, `getColorFilter` becomes `getOptionImageColorFilter`, the image getters gain the option prefix, and `getName` becomes `getOptionName`. The second-line, third-line and select visibility and color getters keep their names on the data model. The one rename that changes meaning is the click guard. `isClickDisabled` becomes `isNotAvailable`, and the listener now calls `onAddToCartClick`. I should check that "not available" really is the only condition under which the row should ignore taps. If the old flag also covered something else, such as an already selected option, that case would now become clickable. The `toString()` on the ire id still throws if the model returns null, which is the same behaviour as today. The null-handler branch and the `(dirtyFlags & 3)` check stay as they are, so a missing handler still leaves the colors at 0 and the listener null.

Alongside this, `DataBinderMapperImpl` needs to extend `DataBinderMapper` and override `getDataBinder`, `getLayoutId` and `collectDependencies` by their real names. It should use `HelperUtils.concatObject` for the bad-tag message, and its dependency list shrinks to the five mappers this module's build actually depends on, with the capacity set to match. Any other callers of `ProductOptionIds` or `getProductOption()` probably need the same treatment, so I'll search for them.

A test should inflate the option select item layout through the mapper and check that the select text view is found in slot 6. It should also check that the image, name and line views end up in the right fields. With an available model, clicking the root should call `onAddToCartClick`. With `isNotAvailable` true, there should be no listener. With a null handler, binding should still succeed and leave the text colors at 0.